The service methods that the main menu screen calls have names that hide what they do. isConnected actually checks whether SkypeOut is enabled in the config. buildRequest actually filters the contact list. isBusy and getState actually report and fetch a pending authorization request. So anyone reading the menu's title bar setup, buddy-list filtering, refresh logic or authorization prompt reads it wrong. I want the service's public methods to carry names that match their behaviour, and every caller, this screen included, updated to match. Runtime behaviour should stay exactly the same.

The main menu screen asks the messaging service four things. It asks isConnected to decide the title bar style, the buddy-list Mode and whether the connection state changed during refreshState. It asks buildRequest for the filtered contacts. It asks isBusy and getState to spot and fetch an authorization request, which it then hands to AuthFlowAction. Looking at the service, isConnected compares the config's SkypeOut flag to "1" with compareNoCase. It says nothing about a live connection. buildRequest just delegates to the contact list's filter. isBusy and getState return the registry's ready flag and its pending item. The names have drifted far from the behaviour. That is how the screen ends up treating a SkypeOut check as "connected", which is confusing to anyone maintaining it.

I am renaming across the service, not putting clearer wrappers next to the old names. Keeping both sets would leave two vocabularies for the same calls, and the misleading names would keep being used. In this screen, isConnected becomes isSkypeOutEnabled, buildRequest becomes filterContacts, isBusy becomes hasAuthRequest and getState becomes nextAuthRequest. I will not invert or reinterpret any condition. The lastConnected and refreshCount logic keeps comparing the same boolean it did before, even though the local variable is still called connected. Renaming that local is optional, and I will leave it alone to keep this change focused.

Other callers need the same update. MultiSelectScreen uses filterContacts. AuthFlowAction uses hasSessionKey, nextAuthRequest and answerAuthRequest. LogoutTask and LoginAction use logout and login. StatusUpdateAction uses setStatus. OpenUrlTask uses requestUpdate and getContactName. ChatHistory uses getOwnSkypeName. There are probably more callers, so I will search for each old name. A successful compile is the main check. A test should pin down that the menu picks Mode.MODE_3 when the SkypeOut flag is not "1", MODE_4 or MODE_0 (depending on history) when it is, and that a pending authorization request still schedules AuthFlowAction with mode 1.